EditPreferencesPresenter refers to its RxJava callback and observer types, the lifecycle owner type and its Koin component interface through packages with unclear names such as cj1, hj1, x5 and qp1. It looks up PreferencesStore and PreferencesTracker through an opaque call chain whose argument meaning is hard to follow. I want the presenter to reference the real RxJava, AndroidX Lifecycle and Koin types and to use Koin's ordinary lookup. The code should be readable, and the presenter should build against the standard libraries, matching the other preferences presenters and leaving its behaviour unchanged.

Right now the presenter imports f, g, h and j from the unclear packages and implements com.dalrolio.android.qp1.a as its Koin component. Both lazily resolved dependencies go through getKoin().a.c().c(null, Type::class, null), with the null in the leading position. The body of the class uses the short names f, g, h and j. So I can either rewrite every use site or import the real types under those same names. I'm going with aliased imports: RxJava's Consumer as f, CallbackCompletableObserver as g, ConsumerSingleObserver as h, and AndroidX LifecycleOwner as j. That keeps the body untouched and keeps the risk low. Renaming the aliases to readable names can come later as a separate step. The supertype becomes org.koin.core.component.KoinComponent, which supplies getKoin().

The lookup is where I need to be careful. The old call puts null first and the class second. Koin's get takes the class first, then qualifier and parameters. I'll write get(PreferencesStore::class, null, null), and the same for PreferencesTracker. A missed reorder would compile badly or resolve the wrong thing. Both delegates stay lazy with LazyThreadSafetyMode.SYNCHRONIZED, so nothing is resolved at construction. The KDoc promise that the store is looked up only on first use still holds.

The other preferences presenters, FlagReviewPresenter and SearchRequester get the same import and Koin treatment. In some of them an override named j9 becomes onCreate. I still need to check whether this presenter overrides a lifecycle callback under an unclear name that must be renamed too. ConsumerSingleObserver and CallbackCompletableObserver sit in RxJava's internal package, which is worth noting for later. A test should build the presenter with a Koin test module that provides PreferencesStore and PreferencesTracker. It should check that construction succeeds before Koin is asked for anything, and that the first access resolves the bound instances.